The helper in `Error` that clears a field's error as the user types is named `skipError2`. The "2" suggests a first variant that is not really there, which confuses anyone reading the anketa forms. Give the helper a plain name and update every caller so the project still compiles.

`Error.skipError2` adds a listener to an `EditText` that never gets removed. On every `afterTextChanged`, including programmatic `setText`, it resets the wrap through `SimpleErrHnd.initWrap` and disables the wrap's error. In `PasportInfo` it is statically imported and called for number, who and depart. Other classes call it through `Error` rather than a static import: the profile passport screen, both address screens and their profile variants, and both birthday screens. The suffix carries no meaning, so I am renaming the method to `skipError`. I am not adding a delegating alias, because an alias would keep the confusing name alive.

Nothing about behaviour changes; only the method name does. Every call site has to move together, including the static import here. I will also grep for any remaining `skipError2` references. Before taking the name I need to check that `Error` has no other member already called `skipError` that could clash or overload ambiguously. A clean compile is the real test. The behaviour to keep is that typing, or `setText`, still clears the error.